The Firebase path for this app's wallpapers is typed out by hand as the literal "RamcharanTejaWall" and "walls" in several places. The upload service, the main screen and the launcher all repeat it, and other hard-coded values do the same: the category endpoint, the category cover base address and the local wallpaper folder name. To reuse this code for another actor's app, or to move the data, someone has to hunt down every copy. If one copy is missed, uploads land in one node while the app reads from another. These values should each be defined once and shared by every caller.

Right now FirebaseService builds its database reference from the literal "RamcharanTejaWall". In getWallpaperAndUpdateList it reads the "walls" child of that node. On upload it puts each file under a storage path written out as "RamcharanTejaWall/walls/" plus the file name. When the uploads end, on both paths shown, it writes the merged downloadedDataList back with setValue on myRef.child("walls"). MainActivity and LauncherActivity read the same node by typing the same two strings again. Nothing in the compiler ties these copies together, so a typo or a partial rename would make writers and readers quietly use different locations.

I'm moving these names into a shared URLConstant class in the util package. It will hold FIREBASE_DIR and FIREBASE_WALLS for the Firebase location. It will also hold URL_CATEGORY and URL_CAT_ADDRESS for the category endpoint and cover base address used by LauncherActivity and the two category adapters, plus APP_DIR for the local wallpaper folder used by FullScreenActivity. I'm choosing plain static string constants over string resources or a build config field. The callers here include a Service and adapters that already build URLs by concatenation, and a compile-time constant fits that pattern without needing a Context.

The storage path needs care. The old string had a "/" between the folder and the walls segment and a trailing "/" before the file name, so I'll build it as FIREBASE_DIR + "/" + FIREBASE_WALLS + "/" + name. The constants themselves should not carry slashes, otherwise the database child() calls and the storage path would disagree. FullScreenActivity builds paths in two styles: as a File(parent, APP_DIR) and as a concatenation with a leading "/". APP_DIR must stay a bare folder name so both styles work. The cover base address, by contrast, has to keep its trailing slash, because getCover is appended directly to it. The values must match today's literals exactly, or existing uploads and already-downloaded files will no longer be found.

Every use has to switch over: the imports in each file, the five writes and reads in FirebaseService, the two read sites in the activities, the five local-storage sites in FullScreenActivity, and the adapters. A useful test asserts that the storage reference path and the database child path resolve to the same folder-and-walls pair. It should also check that the local folder produces the same absolute path through both construction styles, so a saved wallpaper and a later isDownloaded check hit the same file.